When the talent simulator screen is recreated after a configuration change or a process restore, it comes back without its layout. The fragment the framework restores has no container to go into, so the screen is blank or broken. The restored screen should show its fragment just as it did on first launch.

Right now onCreate in ActivityToolTalentSimulator builds the FrameLayout with id activity_tool_simulator and calls setContentView only inside the savedInstanceState == null branch. On first creation that is fine. On recreation the branch is skipped, so no content view is set. The fragment manager still re-adds the saved TalentSimulatorFragment into R.id.activity_tool_simulator, but that view does not exist. This probably fails when the fragment is re-attached, or leaves the screen empty.

The fix is to create the container and set it as the content view on every creation, before the check. Only the initial replace of TalentSimulatorFragment stays guarded, so a restore does not stack a second copy on top of the one that comes back. The same pattern applies in the DB and main simulator activities. A test should recreate the activity and assert that exactly one fragment is found by id in the container.